When the app asks a device whether the video-hide feature is enabled, the answer is wrong. The check reports on the e-bike capability instead, so devices that support video hiding can appear not to, and the reverse. The video-hide query should reflect the device's actual video-hide support.

In the GET_VIDEOHIDE_ENABLE case, the code parses the TransControlv2ResultBean. If the result code is 0, it walks the "List" array in the payload's data object and sets isExist when an entry has a given key. That key is "EBike", the same one the case above tests. It looks like a copy-paste slip, and the comment even says the case "also tests for the EBike key". So the video-hide result simply mirrors e-bike support.

The fix is to look for "VideoHide" in the list entries and correct the comment to match. I keep the result coding the comment describes unchanged: 0 when found, 1 when absent or unreadable, otherwise the device Result. A test should feed one payload containing only VideoHide, which must come back found, and one containing only EBike, which must come back absent. I should probably confirm the exact key spelling the device firmware uses.